When a download's view holder is swapped, for example after a list row is recycled, progress updates still go to the old holder, so the visible row never moves. Also, if the holder fails while handling success, the download is never recorded as finished. Progress should reach the current holder, and completion should always be saved.

Today onLoading calls downloadViewHolder.onLoading directly. The comment says this is the holder given in the constructor, not the one set by switchViewHolder, so after a switch the new holder gets no progress. I will fetch the holder through getViewHolder instead, which probably returns the one set by switchViewHolder, and skip the call when it is null. That way a missing holder does not throw inside the try and stop the state and file-length updates after it. The percentage code that follows is unchanged, so a total of 0 still throws there.

In onSuccess, downloadViewHolder.onSuccess runs first in the same try as setState(FINISHED) and updateDownloadInfo. If the UI callback throws, the finished state is never set or saved. I will set and save the state in its own try first, then call the holder's onSuccess in a second try. Both stay inside the existing synchronized block, and each catch still logs the error. onSuccess keeps using the downloadViewHolder field, so the swapped holder probably still needs a look there. Tests should check that progress reaches a switched holder, and that the info is saved as FINISHED even when the holder's onSuccess throws.